The test method names in MenusTest still carry job numbers, as in t1Job02MainMenu, t3Job15PauseAndResume and t6Job17Exit. Those numbers refer to a work breakdown that means nothing to someone reading a failing test report. The other test classes are dropping such references as well. Each test should be named only for the behaviour it checks, and the t1–t6 prefixes should stay so the tests keep running in the same order.

MenusTest relies on name order, and its tests build on each other. The main menu is checked first, then settings, pause and resume, the system menu, save and continue, and finally exit from the town back to the title. Each method name is a t-number prefix, then a job number such as Job02 or Job14, then a description. If the class uses NAME_ASCENDING ordering like its siblings FightTest, ShopsTest and TownTest (probably, though I should confirm the annotation), the sort is settled by the t1–t6 prefix. The job tag sits after that prefix and never affects the order. So I can delete the JobNN fragment and keep the t-number and the description, and the run order stays exactly as it is.

I also considered renaming to plain descriptions, as HeroMenusTest gets. That would hand ordering to alphabetical chance, and t5SaveAndContinue has to run after the system menu tests, so I keep the prefixes. The same cleanup touches the other test classes. JobsTest becomes StartTest, ShopsTest and TownTest get t-prefixes, and javadocs and comments lose their job references, for example TownTest's pointer to FightTest.fight2WonLootedAndLeftForTown. MenusTest's class comment and inline comments still need a check for leftover job mentions. No behaviour changes, so the test to trust is simply running the suite and seeing the same six tests pass in the same order.